A plugin's answers come through exactly as the plugin's script returns them. A title with stray leading or trailing spaces, or written in traditional Chinese, shows up untouched, and the only way to fix it is to edit the plugin. Users want to set text processing per plugin, for each answer field it returns, from the plugin's configuration screen: trimming, whitespace handling, script conversion and empty-line removal. Each setting should either follow the app's global setting or override it. The choices should be saved together with the plugin's config values and applied to the plugin's later searches.

Today the plugin configuration screen lists only the manifest's config fields whose dependency holds, plus a save row. The saved values live under source_settings as {"<id>": {"values": {...}}}, and a plugin's calls receive them as the request's config. Nothing touches the text the script returns. The existing test proves this: a script returning mode + ':' + token yields exactly "custom:abc".

The work adds a per-field processing rule (FieldProcessRule) for title, artist, album and lyrics. It is stored beside the values as "fieldProcess" in the same source_settings entry and resolved against the global conversion_mode and remove_empty_lines settings. Other homes are possible, such as separate preference keys or extra manifest fields. I keep it in the plugin's own entry so one save writes both, and so the screen's saved/unsaved state covers rule changes as well. On the screen, each processed field gets one row per option. A tap cycles that option to its next choice instead of opening a picker, which keeps the screen a flat list. Script conversion starts at FOLLOW_GLOBAL, so one tap gives DISABLED and a second gives SIMPLIFIED.

Edge cases include stored entries that lack "fieldProcess", which should fall back to following the globals. Saving values must also not erase the rules, or the reverse. Processing belongs where the plugin's answers are turned into tracks, so queryTracks returns processed titles. The runtimes and that mapping probably need a look to make sure the rules are read at call time.

I extend the existing config-screen test instead of writing a new one, because it already installs a plugin, edits fields and saves. The script's title becomes "  歌詞 " + mode + ':' + token + ' ', with surrounding spaces and a traditional character. Before saving, the test taps "title trim" once and "title scriptConversion" twice, idling the looper after each tap. It then checks that queryTracks returns "歌词 custom:abc". That pins down trimming on both ends, conversion to simplified, the cycle order, and the rules persisting through save into the plugin's calls.